Vein mining currently ignores block protection. When a player breaks the first block of a vein, only that block goes through the normal break check. The other blocks in the vein are mined even if a protection or claims mod would refuse them. Vein mining also uses up tools completely: the search does not account for blocks already queued, so a nearly worn pickaxe can be destroyed. Every block in a vein should respect cancellation by other mods, and a tool should keep its last point of durability. The test harness needs to support checking both behaviours.

The harness in Example posts a BlockEvent.BreakEvent for the block the player breaks directly. If nothing cancels it, it collects drops and experience for that block. VeinminerLogic then walks the vein. It skips air, and it skips blocks the held tool cannot harvest for drops, but it never gives other listeners a chance to veto a block. Its durability guard compares only the tool's current damage against its maximum minus one, so the whole queue is charged against durability that was never reserved. I want VeinminerLogic to post a break event for every vein block except the original, which the harness has already posted for. I also want the guard to add blocksToMine.size() to the damage before comparing.

Listeners will want to know what is being broken, so the event should carry the block state as well as the level, position and player. That means the harness's own post in the break path has to pass state too. I would rather the harness fire the same shaped event the logic fires than keep two constructors. While I am touching the harness, I can probably simplify the CommandSourceStack it builds by dropping the name argument, since the tests only seem to care about permission level. The test file's non-operator source needs the same change. The dirt kind and its world entry look unused, so I can drop them, though that still needs a quick check against the tests.

Tests should pin two things. First, a listener that cancels breaks at negative x should trim the coal vein at 0 65 0 to a single drop. The original block is still mined and only the protected neighbour is skipped. Second, an iron pickaxe at damage 247 breaking the iron vein at 1 64 0 should end at 249/250 rather than becoming an empty hand.